The halloween pumpkin in the horse landscape ends up with zero size. Its day and night artwork exists, but the actor's width, height and hit area are worked out before that artwork is attached, so the pumpkin reports a width of 0. Its measured size should reflect the actual pumpkin art, and its tap area should cover that art rather than only the minimum fallback.

In the Pumpkin constructor, the code calls UiUtil.measureBounds(this, bounds) and feeds the result to setWidth, then clamps the bounds to at least DeviceInfo.screenDensity * 30 and builds the hit rect with setHitRect(Frame(...)). Only after that does it build the "PumpkinDay" sprite and the "PumpkinNight" container from the core sprite tree and add them to container. At measurement time container is probably still empty, so bounds come back as zero. The actor's width ends up 0, and the hit rect is always just the density-based minimum, whatever size the art really is.

The simplest fix is to reorder: build dayOb and nightOb, name them "day" and "night", add them to container, and only then measure and set the size and hit rect. I don't want to remeasure lazily or hardcode dimensions. The art is available synchronously from the sprite tree, so measuring once after it is attached is enough. The lookups for nightBodyOb and nightInnerGlowOb and the tap listener setup can stay after the measurement, since they don't affect bounds. The minimum clamp still applies to the hit rect, so small art stays tappable. In the landscape test, next to the existing tap/night-visibility check, I should assert that pumpkin.width is greater than 0, so a future reordering can't silently bring back zero size.